New users are supposed to get a "free courses for you" dialog listing the gift courses of a present task, such as one reached through the `//new_user_giving_dialog` route with a `task_id`. From that dialog they should be able to claim a course with one tap. Today the platform-giving service that the rest of the app calls is created with no link to the screen that shows this dialog in the mine module. So nothing can show the gift offer or let a course be received.

In the application's service setup, `IPlatformGiving` is registered with a factory that returns a bare `PlatformGivingImpl()`. That implementation lives on the IM interface side. It has no way to reach the dialog UI, which lives in `m_mine` under `platformgivingdialog`, and the interface module probably cannot depend on `m_mine` directly. The launch application already imports from many feature modules, so it is the natural place to connect the two.

I plan to add a small platform interface in `i_im` with an implementation in `m_mine`, and register that implementation with `ServiceManager` as its own service. The `IPlatformGiving` factory then builds `PlatformGivingImpl` and passes it the platform through `registryPlatform`, fetching it via `ServiceManager.getService` rather than constructing it inline. That keeps a single resolved instance that other callers can also look up. I register the platform factory just before the giving factory. The lookup happens inside the lambda, so it probably only runs when the giving service is first requested, by which time both are registered. I still need to check whether `getService` can return null and how `registryPlatform` copes with that.

A Robolectric test should pin the whole flow down against the stub server. It seeds a present task with two courses and opens the route with the task id. It then checks that the list shows a header, "Free courses for you", plus one row per course. It also checks that a price of 1990 renders as "19.9". Finally it taps Receive on the first course and expects an order to exist and that button to read "Go to class".